The store detail screen on the services tab cannot be built or filled in. The background task that loads a store's details refers to views and a store field on the store detail activity that do not match what the activity declares. Opening a store from a category should show its name, verified mark, opening hours, address, phone number, introduction, banner picture and its list of ads, and tapping an ad should work. Until the task and the activity agree, the services tab has no usable store detail, and the tests for that flow cannot run.

LoadStoreDetailTask builds the request in doInBackground from activity.store.id. In onPostExecute it pushes the loaded StoreItem into activity.nameView, verifyIcon, hoursView, phoneView, introView and bannerView. It then appends a ClassificationAdsListView to activity.adsContainer and sends message 2 to the handler. The activity probably names these members differently: the chosen store as storeItem, and the views as shopNameView, verifyImage, areaView, telNumView, introductionView, shopPicView and childViewParent. So the task either fails to compile or writes into members nobody shows. I will point the task at the activity's real names rather than add alias fields to the activity. Aliases would leave two names for one view and invite drift. The behaviour stays as it is: the hours string is still openTime, "-", closeTime. The verified check still compares verified to "1". The banner still starts on R.drawable.topic, gets the image URL as its tag, and takes the drawable from imageLoader.loadAsync when one comes back right away.

One oddity is that the opening hours go into a view called areaView. That is the view the layout provides for that line, so I keep it and do not rename the activity's view. The name is unclear. StoreImageLoadCallback and AdvertisementClickListener probably reach into the same activity fields too, so they need a look for the same renames, especially the banner view the image callback finds by its tag. The null imageUrl branch and a store that is not verified still have to leave the default drawable and the default verify text in place.

A test should open a store from a category and check the detail screen. It should see the store name, the "08:00-20:00" hours, the address, the phone, the intro and the verified text. It should also find one ads list added to the container, so that the ad and its title are there to be tapped.